The status bar code refers to libGDX types, fields and methods by single-letter names that are unclear: `j`, `b`, `i`, `n`, `a`, `d`, and calls such as `darkTop.D(...)` or `getStage().x(...)`. Nobody can tell what the code does without working out each name, and it does not line up with the rest of the project, which is moving to the library's real API names. The status bar should use libGDX's public names throughout, while its behaviour stays exactly as it is now. That covers the dark top fill, the fades, the flying credits animation, and the settings and shop taps.

Right now the status bar imports `com.badlogic.gdx.graphics.g2d.b` and `j`, `com.badlogic.gdx.i`, `math.g` and `math.n`, `actions.a`, and `utils.d` and `utils.f`. It uses them as though they were a batch, a sprite, the global Gdx entry point, an interpolation holder, a 2D vector, the action factory, a click listener and a drawable. The calls are just as unclear. `darkTop.D(0,0,0,0.3f)` is clearly setting a colour, and `L`/`H` set size and position. `p(batch, alpha)` draws. `getStage().x(...)` adds an actor. `sourcePosition.a`/`.b` are the x and y components. Every role can be read from context, but only by inferring it, and that is the problem I'm fixing.

The fix is to replace each name with the libGDX type or member it plays the part of: `Batch`, `Sprite`, `Gdx`, `Interpolation`, `Vector2`, `Actions`, `ClickListener`, `Drawable`, `InputEvent` and `Touchable`. The call sites then become `setColor`, `setSize`, `setPosition`, `draw`, `addActor`, `.x`/`.y`, `Color.BLACK` and `Touchable.disabled`. I considered leaving the odd names and adding explanatory comments, or wrapping them behind small helpers. Both keep the unclear symbols in place and would diverge from the rest of the codebase. The commons `Button` already imports `Batch`, `ClickListener`, `ChangeListener`, `Touchable` and `Drawable` by their real names. `WordDisplay` and `ExtraWordsOverlay` are being moved the same way. Using the plain API keeps the whole project consistent.

The mapping has to agree across files, so I'm checking it against the neighbours. `ExtraWordsOverlay` maps `Color.i` to `Color.BLACK` and `scene2d.i` to `Touchable`, which matches what I need for the shadow colour and the reward's touchability here. In that file `utils.c` becomes `ChangeListener`. Here the settings and shop listeners are `utils.d` and override `clicked`, so `ClickListener` is the right type, with `InputEvent` as the event parameter. `WordDisplay` maps `graphics.g2d.j` to `Sprite`, so `darkTop` becomes a `Sprite`, and `utils.f` is `Drawable` in both places.

The one mapping that cannot be confirmed just by compiling is `g.h_3` in the credits flight. I'm reading it as `Interpolation.sine`. A wrong choice there would still build but change how the coins ease toward the shop, so it probably deserves a visual check. Everything else is a one-to-one swap where a wrong pick would fail to compile or be plainly wrong. The numeric literals stay as they are: the `2` top alignment and the `8` left alignment in layout, the `1` centre alignment in `moveToAligned`, and the 0.68 safe-inset factor. So do the timings: 0.1 fade-in, 0.8 delay then 0.1 fade-out, 0.15 delay then a 0.8 move. Credits are still only added in the final `run`, after the move.

Nothing structural changes. `drawBackground` still draws the dark fill before the bar background, and only while visible. `hide` still fades out before turning visibility off. `show` still makes the bar visible and then fades it in. The dark fill is still twice the bar's height and starts at its vertical middle. `HEIGHT()` still scales the background's min height by screen width, with the 0.08 fallback. Any other file that still uses the short names for these types will need the same treatment, which is probably why several sibling files are moving at once.

For tests, the main guard is a clean build against the real libGDX API. Beyond that, I'd pin down three behaviours. `showEarnCreditsAnimation` must leave `PlayerStatus` credits unchanged until the action sequence completes, and then add exactly `credits`. `hide` must leave the bar visible until the fade finishes. After layout, the dark fill's bounds must equal the bar's width, twice its height, and y at the bar's middle.